Several Robolectric test classes each copy the same two-line incantation that grants the app every permission its manifest requests. The ConvertToMp3Test helper that converts a download from the Completed list is one of them. The copies can drift apart, and each drags in a PackageManager import. The tests should grant permissions through one shared place so setup stays consistent across test classes.

Right now convertFromTheCompletedList grants permissions inline. It reads the requested permissions from the package info fetched with PackageManager.GET_PERMISSIONS and passes them to shadowOf(app).grantPermissions. MainActivityTest's setup does the same thing, and so do ScreensTest and ActivityDownloadTorrentPickerTest. I'm pulling that into a public static grantPermissions() on MainActivityTest. Its doc comment will say it grants the manifest's permissions the way a device does for an app targeting SDK 22. Every test then calls that one helper. I'm choosing MainActivityTest over a new utility class because it already owns the activity bootstrapping the other tests lean on. That does not include the ConvertToMp3Test call, which passes through AppStartTest.started instead.

In this file I replace the inline call with MainActivityTest.grantPermissions() and drop the PackageManager import. The `app` local stays, because it is probably still used further down in the helper. shadowOf is probably still used elsewhere too, so that import should stay. The helper declares `throws Exception` and convertFromTheCompletedList already throws Exception, so nothing else needs to change. Behaviour should be identical. The existing conversion test passing unchanged is the check I need, since no new behaviour is introduced.